The four result observers in QcUploadSLCMFragment each use a `when` that handles only some of the possible results. The compiler now rejects or flags these as non-exhaustive. The fragment needs to build cleanly while keeping its current screen behaviour for every result.

Each of the four observers in this fragment is registered with the trailing argument 7, whose meaning is unclear. Each one switches on the incoming result and handles only certain cases: the subscription count, the confirm dialogs, the ok dialog, and the branch that calls resetFormFields. Any other result falls through and does nothing. The subject is probably a sealed class or enum status. Recent Kotlin requires `when` statements over such subjects to be exhaustive, so these blocks now fail to compile or produce warnings.

I could list every missing state explicitly, but the set of states probably differs between observers, and that would be verbose. An empty `else -> {}` in each block states the current do-nothing behaviour directly and changes nothing at runtime. The downside is that a state added later will be ignored silently. I'm accepting that. A check should confirm that the fragment compiles and that unhandled results still leave the UI unchanged.